The logo repository does not build against the current network and model packages. LogoCategory is imported from `models`, but templates now use the `model.LogoCategory` type, and the three API calls pass `RetrofitClient.getClient(context)` where the service expects request parameters. Logos, templates and trading data should load again with the right types.

Today LogoRepository imports LogoCategory from the `models` package. It builds each call to getLogos, getTemplates and getTrading by passing `RetrofitClient.getClient(context)`. The listener interfaces now declare their types with full names. TemplatesListener takes `model.LogoCategory`, LogosListener takes `models.LogoCategoryList`, and TradingListener takes `trending.TradingModel`. So the templates path has to deal in `model.LogoCategory`, and the old `models.LogoCategory` import no longer matches. I only switch that one import. LogoCategoryList really does stay in `models`, so its import stays as it is.

On the network side, the ApiService methods probably want the request parameter value, not a client object. That would be why each call should use `RetrofitClient.getRequestParams(context)`. I still need to check that getRequestParams exists on RetrofitClient and returns what the three ApiService methods declare. I won't change anything else in the repository, such as the CacheStore setup, the type tokens or the callbacks. I also need to check that TemplatesCallback and the templates type token now resolve to `model.LogoCategory`. A test should confirm that each of the three calls sends the parameters from getRequestParams. It should also confirm that a templates response reaches TemplatesListener.onSuccess as a `model.LogoCategory`.